ColumnFragment still extends the old BaseActionBarFragment and relies on its update-check members. The fragments are moving to the shared helper library's BaseFragment, so ColumnFragment has to build against that base. The stale-data check on start must keep working as before.

Today ColumnFragment extends BaseActionBarFragment. In onStart it compares lastUpdateTime with DateUtils.currentMillis(), takes abs() of the gap, and calls checkForUpdates() when the gap is over 500 ms. Only after that does it call super.onStart(). The other fragments are being moved to co.belnetro.helper.ui.fragment.BaseFragment. On that base the timestamp is probably named lastUpdate and the check refreshIfStale(), which matches the change to VersionDetailFragment's onResume. So ColumnFragment has to change its parent class and those two member references.

I switch the superclass directly rather than using an import alias, since nothing here needs the old name. The logic stays as it is: the same abs() comparison, the same 500 ms threshold, and super.onStart() still called last. Subclasses such as AssetsFragment inherit through ColumnFragment, so they need a look against the new base's API. A test should pin down two cases: onStart calls refreshIfStale once when the gap is over 500 ms either way, and does not call it when the gap is within 500 ms.